The code that builds the real-name request payloads is hard to follow. In both the user-info request and the identity submission, the inner and outer JSON objects have generic, numbered names. The two places also swap which name holds the inner object and which holds the outer one. The response handler's first parameter is called canUse, but it is really an HTTP status code, and its doc comment repeats that wrong name. Readable names are wanted so future edits don't mix these up, with no change in behaviour.

In requestUserInfo, `json` holds the inner object carrying the uid and `json2` wraps it under "request" alongside "sdkInfo". The outer one gets serialized and passed to DataUtils.strCode. In the activity's submission code the roles are reversed: `json2` is the inner object with uid, realName and idNo, and `json` is the outer wrapper. Someone editing one place after reading the other could easily put a field on the wrong level. I'll name the inner object `request`, matching the key it is stored under, and the outer one `body` in both places. That makes the pair consistent and self-describing. I considered extracting a shared helper to build the envelope. But the two sites live in different classes and pass different contexts, so a rename keeps this a behaviour-neutral cleanup.

In onAuthenticationResponse, the first argument goes to NetUtils.isSuccessResponseCode. From that and the comment's wording, it is probably an HTTP status, so `canUse` misleads. I'll rename it to `httpStatus` and update the Javadoc sentence that mentions it. Callers pass the value by position, so renaming a parameter doesn't touch them. I'll still check that nothing relies on the name through reflection.

The serialized JSON has to come out identical, with the same keys, nesting and exception handling, and code staying null on JSONException. A test that checks the structure of the payload before encoding, plus the status mapping in onAuthenticationResponse, should pin that down.